In the registration list, posting a comment or cancelling a registration sometimes changes the wrong entry. If the list scrolls or refreshes while the server call is in flight, the new state, comment and score can land on a different registration, or a different registration can disappear after a cancel. The result of each action must always apply to the registration the user acted on, not whatever row the view shows when the reply comes back.

Both the comment request ("commentGuahao") and the cancel request ("optGuahao") build their parameters from `dataEntity`, but their anonymous `BaseLoadSubscriber` callbacks read `dataEntity` again only when the response arrives. `dataEntity` is probably the holder's field for the currently bound item. A `ViewHolder` is reused for other positions, so by the time state 10 comes back the field can point at another item. The comment path then sets state "50", the comment and the score on that other entity, and the cancel path calls `myAdapter.getData().remove(...)` on it. I capture the entity in a final local right before each `novate.post`, named `commentEntity` and `cancelEntity`, and use that local inside the callback. The request and its outcome then refer to the same object. This is the smallest fix. Passing the entity through the call chain would work too, but it touches more signatures for no gain.

The other callback behaviour stays as it is: dismissing and clearing the popup, `notifyDataSetChanged`, hiding the soft input, and the toast when the state is 1. If the list has been reloaded and the captured entity is no longer in it, `remove` just does nothing, and updating a detached comment entity does no harm. A test should bind the holder to item A, start a cancel or a comment, rebind the holder to item B, then deliver a state-10 response. It should check that A is removed or updated and that B is unchanged.